The shared list panel can only list rows under its own fixed conditions, so screens like the new customer and delivery scheme screens cannot narrow a list by a customer or other criteria, or re-list it later with the same criteria. Printing gives a bare grid with no title or context, and nothing shows how many rows are listed. A list with no holding screen also fails when asked for its parent object. Lists should accept outside conditions and re-apply them on refresh, print with a heading, and show a row count.

Today `populate()` always calls `getCollection(addAdditionalFilterConditions(null))`. The only conditions that reach the server are the ones a subclass adds on its own. Nothing outside the panel can pass criteria in, and nothing remembers what was used. The customer screens need that: a customer's delivery schemes are listed for that customer, and after a save or refresh the list must come back under the same filter, not fall back to everything.

So I am adding an overload, `populate(SelectionCriteria)`. It stores the criteria in a field and hands them to `addAdditionalFilterConditions`, which lets subclasses keep adding their own conditions on top. The no-argument `populate()` delegates with null, so existing callers behave as before. Note that this also clears the remembered criteria. `populateLastSelectionCriteria()` re-lists with whatever was stored last. I am also exposing `refreshGrid()` as a public entry to the same path as the Refresh button, so outside code need not call `actionRefreshGrid` directly. I could have let callers keep their own criteria and call populate again, but then every screen would repeat that bookkeeping. The panel is the natural owner of "what I last listed". I also keep a protected `currentConfig`, starting equal to `config`, so subclasses have a toolbar configuration of their own to adjust while the original value stays untouched.

Opening the data entry dialog is currently done inline. The panel sets `dialog.tablePanel` if it is empty and calls `open` with the selected model row. The dialog now gains `actionOpen(mode, tablePanel, parentPresentationObject)`, which does that same work itself and catches and reports its own exceptions. The panel just delegates to it, passing the parent presentation object when it is a `JABSPresentationObjectGeneric` and null otherwise. Keeping the row lookup in one place on the dialog matters because the dialog now also has a separate `open(mode, PersistentObject)` path for records that are not rows of the model.

`getParentObject()` dereferences `parentPresentationObject` unconditionally. A panel used on its own, with no holding screen, throws. It should return null in that case.

For printing, `table.print()` produces no header. I am building one from `getTitle()` followed by whatever `getHeaderForPrint()` returns; the base version returns an empty list, and subclasses can override it to say which customer or scheme the rows belong to. I am printing with `FIT_WIDTH` so wide grids fit the page. The header goes through `MessageFormat`, where a single quote starts a quoted section, so titles like a possessive name would lose characters. I am doubling apostrophes before building the format.

The row count goes in a label at the south of the panel. Its text is set in `refreshToolbar()`, which already runs on every table model change, so the count follows `setDataArray` and row edits without extra wiring. The text uses `frameworkRes.getString("lblRows")`, and that key still needs a look in the framework resources. `setDisplayCounterInStatusBar(false)` makes `refreshToolbar()` blank the label for screens that don't want it. Tests should pin down several things. Criteria passed to `populate` must reach `addAdditionalFilterConditions`, and `populateLastSelectionCriteria` must reuse them. Plain `populate()` must pass null. `getParentObject()` must return null without a parent. The counter text must match the model's row count after data is set, and must be empty when disabled. A title containing an apostrophe must print intact.